When an ObserverHScrollView attaches and its scroll listener reports a non-zero initial left, the view does not start scrolled to that offset. Its whole left edge gets moved instead. The content should open at the requested horizontal scroll position, so that synced scroll views line up from the start.

Right now, when getInitialLeft() returns non-zero, the view calls setLeft with that value. setLeft changes the view's left layout edge, not its scroll offset. So the view itself shifts, the content stays at offset 0, and the next layout pass will probably overwrite the edge anyway. What I need here is scrollTo(initialLeft, 0). Calling it directly at this point is not enough, because the view is not laid out yet and a scroll before layout gets clamped to 0. So I post a Runnable that scrolls after layout, and capture initialLeft in a final local so the runnable does not re-query the listener.

A value of 0 still skips the whole block, and it now means "leave the offset unchanged". The javadoc on ScrollListener.getInitialLeft should say it is a scroll offset, not a left edge. A test should attach the view with a non-zero initial left and check, once layout has finished, that getScrollX() equals that value and getLeft() has not moved.